The brand section does not work yet. The brand-goods tab, the brand list under a category and the brand detail screen all need to call the backend, but the request manager has no entry points for the brand endpoints (superLargeBrand, superBrandInfo, superBrandDetail) or for fetching a goods item's images and shop (getTaobaoGoodsImages). These screens, which call RequestManager by these method names, should load their data from those endpoints so the brand area can show categories, brands and their goods.

RequestManager already has a "brand pages" section with a heading and no methods. Each existing call in the class follows one pattern: a static method that calls post with the endpoint name, a params map built from key/value pairs, the entity class and the callback. The brand fragments and BrandInfoActivity call RequestManager.superLargeBrand(page, cateId, …), superBrandInfo(page, cateId, …) and superBrandDetail(…), so these methods have to exist with exactly those names and argument orders. I also need getTaobaoGoodsImages for the goods images and shop.

I'll add four thin wrappers in that empty section and follow the same post/params pattern instead of building requests inside the fragments. That keeps endpoint names and parameter keys in one place. The listing calls send "page" and "cate_id". The detail and image calls send "id". The response types are BandGoodsEntity, BandInfoEntity, BrandDetailEntity and TaobaoCommodityImagesEntity, so those imports need adding. Per the doc comment, cateId "0" means all categories. Callers already turn a null id into "" through StringUtils.nullToEmpty, so I won't guard for null here. That needs a check that params accepts the string values as given.

Alongside this, the callers need to match the current RecyclerViewHelper and utility names: createAdapter, requestData, getHeaderView, onAdapterItemClick, PicSizeUtils.getPicSizeUrl and PageManager.startCommodityDetailsActivity. The helper may probably need its own review. A test should check that each method posts to the right endpoint name, with the right keys ("page", "cate_id", "id"), and parses into the right entity class.